When a PLC board answers a version query, the upgrade window writes the reply into the query list from the network thread rather than the JavaFX thread. Changing a JavaFX control off its application thread can corrupt the display or throw. Listed version replies should always be appended on the JavaFX thread. A test should catch it if the update ever moves off that thread again.

In PLCUpgradeController the reply handler checks the current operation. When it is OPER_QUERY, it calls query_tv.appendText directly. That handler runs wherever the session delivers the InVersionQueryMessage, which is probably a network I/O thread. So the text area is touched off the FX thread. The fix is to wrap the append in Platform.runLater. I keep the OPER_UPGRADE branch as it is, since it stores the versions and sends a package rather than listing the reply. The board-query loop also sleeps 10 ms between writes and, as an FXML handler, holds the JavaFX thread. I move that loop onto SimpleThreadPool. That way the runLater work can actually run while the queries go out.

For the PLC upgrade test, I get the #query_tv TextArea from the scene. I attach a listener to its textProperty that records Platform.isFxApplicationThread(), and I call version_query on the FX thread. The fake PLC then reads the OutVersionQueryMessage and answers with reply(258, 258, 0). The test waits until the listener has fired and asserts exactly one change, made on the FX thread. The listener list is a CopyOnWriteArrayList because the test thread polls it while the listener writes to it. The existing upgrade assertions follow as before. The box upgrade test gets the same check.